In the house interstitial ad, the rating view under each unit's icon and text is sized by whatever default the parent layout decides. Its size should be stated explicitly so it wraps its content and renders predictably in every unit cell.

Each unit in the interstitial is a LinearLayout. Into it I detach and add the icon with square unitWidth params and the text with unitWidth by WRAP_CONTENT. The rating is the exception: it goes in through the one-argument addView. That leaves its width and height to the LinearLayout's generated default params, which depend on orientation. It may also depend on whatever params the view still carries from its previous parent, and that still needs a look. The result can be a rating that stretches or collapses differently from the icon and text.

The narrowest fix is to pass explicit LinearLayout.LayoutParams of WRAP_CONTENT in both dimensions, so the rating keeps its natural size. I could give it unitWidth like the text, but that would stretch a rating bar or star view beyond its intrinsic size, so wrapping is the better fit. Nothing else changes: the unit itself is still added to the row at unitWidth by the dp-converted HOUSE_INTERSTITIAL_UNIT_HEIGHT. A test should check that the rating child's layout params are WRAP_CONTENT in both directions.